The account backup sync needs to read the saved workout progress on this device so it can merge it with the remote backup, but the progress store keeps that map private. Saving a day's progress also no longer builds against the current progress model and context holder. Backup and restore of workout progress should work again.

Right now `WorkoutProgressSp` loads its progress map through a private `loadProgressMap`, so `MySyncWorker` has no clear way to get at it and calls an unclearly named `e()` instead. I'll make `loadProgressMap` public and have the worker call it by name. It still returns the cached `workoutProgressMap` when that is filled, so the sync sees the same data the rest of the app uses. The import of `ContextHolder` from `common` also has to go. I'll import `base.AppContextHolder` under the alias `ContextHolder`, so the call sites in this file stay as they are.

When saving a day, the code takes the existing `dayProgress` and writes into it. The model probably exposes that as a read-only `Map` now, keyed by `Int` since the merge builds a `LinkedHashMap<Int, DayProgress>`. So I'll copy it with `toMutableMap()` and fall back to `hashMapOf()` when the workout has no progress yet. The copy also stops the cached object from changing in place. The field `lastSaveDay` is now `lastProgressedDay`, so the constructor call has to follow. A test should save two different days for one workout and check that both stay in the map, that `lastProgressedDay` is the latest day, and that a first save for a new workout works.